When copying the bundled database out of the app's assets fails partway, a truncated file is left on disk. Every later launch then finds that file and skips the copy, so the database stays broken. The streams can also stay open after an error. Separately, once the shared handle is closed, it cannot be reopened. A failed copy should be retried on the next start, and the database should reopen after a close.

Today `copyDatabase` opens the asset stream and a `FileOutputStream` on `db_file`, loops until `read` returns a non-positive value, then flushes and closes both. If `read` or `write` throws, neither close runs and the partly written file stays in place. The caller catches the `IOException` and rethrows it as a `RuntimeException`. That file is probably what the existence check before the copy looks at, so the next start treats the truncated copy as valid. I'll put both streams in a try-with-resources block so they close on every path. In the caller's catch I'll delete `db_file` before rethrowing. Deleting there, rather than inside `copyDatabase`, also covers a failure that happens after the output file has been created. The rethrow stays as it is, so the method still never returns a null handle on that path.

`close()` closes the static `db` but leaves the reference set. I'll null it so the next `openDatabase` opens a fresh handle. I still need to check that `openDatabase` actually tests for null and not for `isOpen`, and how `closeDatabase` relates to this. Tests should check two things. First, an asset stream that throws mid-read leaves no file behind, and the next open copies again. Second, `close()` followed by an open returns a usable database.